The UI widget code reaches the shared Android context and its density conversion through one overloaded helper, `MIDlet.ges8`. The no-argument form returns the context, and the int form converts a dp size to pixels. The name says neither thing. This makes fields, panels, dialogs and toasts hard to read and easy to misuse. Each of these two jobs should have a name that says what it does. Behaviour must stay exactly the same.

Right now every view in this widget layer is built with `MIDlet.ges8()` as its Context. Sizes such as minimum heights and margins go through `MIDlet.ges8(36)` or `MIDlet.ges8(6)`. In this file the edit text, the label and the 36-unit minimum height all depend on it. One unclear name covers two unrelated jobs, and that is what hurts readability. The fix I want is two plainly named methods: `getContext()` for the context and `dp(int)` for density-scaled sizes. I prefer that to keeping the overload with a comment, because a comment at the declaration helps no one at the many call sites.

This is a pure rename, so the arguments and call order have to stay the same. In particular, `editText` must still be created before `setInputType`, and the label condition stays as it is. Every caller in the project has to move together: CheckboxListItems, TitledPanel, SpinnerField, LoadingView, TextItemView, ValuePicker, LoadingToast, HelpDialog, FileRow and probably others. I still need to check whether any of them keep calling `ges8` afterwards, and whether to remove it or keep it as a delegate. A compile of the whole project is the main check. A small test should confirm that `dp(36)` returns the same pixel value the old int form did.